On the want-to-buy map, searching a shorter term that ends a previous search (for example "羊毛袜" after "冰岛羊毛袜") drops the longer entry from the search history. Both searches should remain in the history, with the newest first, so buyers can return to either one.

The history list under the search box on the first page of WantBuyActivity drops an earlier search when a newer one is its tail. My guess is that the duplicate check matches on a suffix or substring (an endsWith or contains) rather than on equality. That check still needs a look in the code that records a search. The fix is to treat two entries as the same only when their text is equal. Moving an equal entry to the top still works, and a new term that merely overlaps an older one gets its own row.

The test I want uses the real flow, as the other cases in this class do. I sign in as 13800000002, open WantBuyActivity, and wait for the seller count that begins with "全球". Then I search "冰岛羊毛袜" and then "羊毛袜" through the edit_text and IME_ACTION_SEARCH. The history RecyclerView needs a manual measure and layout so that its children exist. I then assert that row 0 reads "羊毛袜" and row 1 reads "冰岛羊毛袜", which fixes both that the entry survives and the newest-first order.